Logging in without ticking "remember me" still saves the typed password in preferences, because every login stores both the email and the password. The password should be kept only when remember me is ticked. A later login without the box should clear any previously saved password.

Right now the login success path in LoginViewModel writes remember_status, rememberUsername and rememberPassword on every login, whatever isChecked() returns. LoginActivity only reads them back into etEmail and etPassword when REMEMBER_STATUS is true, so the form looks right. But the password is still left in preferences after an unticked login. I could skip the password write when the box is unticked. That would leave an older remembered password in place, though, so I'd rather write null in that case and overwrite it. The email can still be stored every time, because the activity only shows it when remember me was ticked.

The comment in LoginActivity currently says both values are stored on every login. That is no longer true, so it needs rewording to say the password is kept only with remember me. The existing remember-me test should also check that rememberPassword reads back as an empty string after a login with the box unticked.